The home account handler is out of step with the rest of the home screen's navigation, which has moved to newer direction classes and a renamed campaign navigation method on the fragment. Update it so the BNPL "more info" link and the campaign entry still open the right screens.

Today the BNPL link path takes the first `agreementLink` whose `urlKey` is "bnpl_moreInfo_url". If the activity's current destination is "fragment_home", it builds `ActionHomeToBrowser` from the URL and navigates through the binding's root. The campaign path runs only when the nav controller's label reads "fragment_home". It then calls `fragment.navigateToPage` with the input, the selected account's `contractId` (or "" when missing) and `null` positionally. Sibling handlers are moving to `...Directions` classes, for example `HomeToCardInfoDirections`. So I switch to `HomeToBrowserDirections(it)` and call `navigateToCampaign` instead, keeping the same guards.

I pass `contractId` and `campaignInfo` as named arguments. The new method's parameter order is a guess to check, and naming them means a reordering cannot silently swap a string for a null. The null-URL case still skips navigation, as does a null label that becomes "null". A test should check that the browser directions carry the URL, and that a missing contractId reaches `navigateToCampaign` as "".